The form approval screen keeps its working state in package-private fields on ContentFormFragment whose names describe something other than what they hold. The approver's comment lives in a field called logonId, the phase id and app type are stored as pendingAction and pendingComment, the approver chosen for deletion is pendingApprover, and the page's mobile URL is serverAddressIsLocal. Anyone reading the button listener, the approver-row click handler or the content handler gets misled about what is being validated or sent. Rename these fields so each name says what it holds, with no change to behaviour.

Today FormButtonListener reads several fields straight off ContentFormFragment. When it fills approveInfo it copies logonId into approveContent. The approve, reject, pass and reserve buttons each refuse to proceed when logonId is empty or only whitespace, and show a hint toast. The add-approver broadcast puts pendingAction under EXTRA_APPROVER_PHASEID and pendingComment under EXTRA_APPROVER_APPTYPE. Delete-approver passes pendingApprover to deleteApprover. The opinion broadcast puts serverAddressIsLocal under MOBILEURL. Following the writers confirms what these fields really hold. logonId is loaded from the activity's getUserNameCache and reset alongside clearUserNameCache whenever a different form object is shown, and it is validated as the text the user typed. pendingAction and pendingComment are set from an approver's phaseID and appType in ActionClickListener and FormContentHandler. pendingApprover is set from an approver's formApproveID. serverAddressIsLocal comes from formSource.getMobileUrlFor.

So the problem is only naming, but it is a real one. A name like logonId on a comment invites someone to feed it into login logic. pendingComment holding an app type is actively wrong. I'll rename the fragment fields as follows: comment, phaseId, appType, selectedApproveId and mobileUrl. I'm keeping pageCount and serverAddress as they are in this pass, since serverAddress does hold the service URL. pageCount is set from appSerial, which is questionable, but I'm not going to widen the scope.

The fields are package-private and touched from several helper classes, so the rename has to land everywhere at once. That means ContentFormFragment itself, FormButtonListener, ActionClickListener (the phaseId/appType copy and the case-2 selectedApproveId assignment), and FormContentHandler (the currentApprover branch). On the activity side, clearUserNameCache(null) and getUserNameCache are really clearing and reading the cached comment, so I'll rename them to clearComment and getComment. I still need to check every other caller of those activity methods, and the activity's own storage, before renaming. I could have added well-named getters and left the fields alone. That would just layer a second vocabulary on top, and the fields are only used within the package, so a straight rename is cleaner.

One thing I deliberately won't touch is the SharedPreferences key "server_address_is_local". It is persisted data and may be read elsewhere, so only the Java field changes and the stored key string stays identical. Intent extra keys (EXTRA_APPROVER_PHASEID, MOBILEURL and so on) likewise stay as they are. Receivers see exactly the same payload.

Edge cases to keep intact: the null-to-empty fallback when building approveContent, and the trim check that rejects whitespace-only comments. Another is the reference comparison (currentForm != form) that decides when the comment is cleared. It must still clear both the activity cache and the fragment field. The currentApprover null guard in FormContentHandler also stays, so phaseId and appType keep their prior values when there is no current approver.

For tests, I want coverage that pins the behaviour, not the names. Tapping approve, reject, pass or reserve with an empty or blank comment shows the matching hint and sends nothing. With a comment set, approveInfo.approveContent equals that comment. The add-approver broadcast carries the clicked approver's phaseID and appType, and the mobile URL extra matches getMobileUrlFor for the current page. Delete should receive the formApproveID of the row chosen under kind 2. All of these passing before and after the rename confirms nothing moved.